Several certificate accessors in SecurityUtilsImpl spell out the fully qualified java.security.cert.X509Certificate name, even though the body of getCertificateChain(String) already uses the short X509Certificate name. Make the four accessors use the short name consistently so the class reads uniformly, with no change in behaviour.

Today getCertificate(), getCertificate(String), getCertificateChain() and getCertificateChain(String) declare their return types with the fully qualified java.security.cert.X509Certificate. getCertificate(String) also uses that name for its local variable and its cast of keystore.getCertificate(alias). Yet the body of getCertificateChain(String) already declares X509Certificate[] certChain with the short name. That only compiles if the short name refers to the java.security.cert type, so an import must already be in place. The mix of spellings is noise and makes a reader wonder whether two different X509Certificate types are in play.

The fix is to drop the package prefix in those signatures, the local variable and the cast, and keep everything else as it is. No import should need adding, though I still want to confirm there is no javax.security.cert import that would clash. The ISecurityUtils signatures stay compatible because the type is the same. The null-on-KeyStoreException handling does not change. A test only needs the project to compile and the existing certificate lookups to return the same results.